Several numeric field conversions give wrong bytes. Zoned-to-packed and packed-to-zoned ignore the field's offset in the record, take the wrong nibble, and pad packed output with 0x30 instead of zeros. A zoned last byte in the 0x4x range is treated as negative. Leading-sign input to fixed or unsigned binary fails. Binary to leading-sign drops the plus sign for zero and writes a plain '-' for negatives. Unsigned binary converts as if signed, so 0xFF becomes -1. The signed overflow check misses some truncations. Each conversion should read its own field and give correct output.

I start with the zoned and packed paths. convertZd2Pd, convertZd2Pdf and the packed-to-zoned routine that calls checkPdIsNegative all wrap the whole backing array. They then index from srcLen - 1 and never add srcPos. So a field at offset 3 of "XYZ12345" is read from the start of the record. I want a view of the field alone. Wrapping the array at srcPos for srcLen and slicing it lets the existing srcIdx/destIdx arithmetic stay relative to the field, with no extra offset work. Two more faults sit in the zoned-to-packed loop. The byte pair is built from the low nibble of the earlier digit and the high nibble (mask 0x00F0) of the later one, which takes the zone instead of the digit, so the mask must be 0x000F. The leftover leading bytes of the packed result are also filled with 0x30, which is a character zero and not valid packed data. They should be 0x00.

checkZdIsNegative treats a high nibble of 0x70 or 0x40 as negative. I believe 0x40 is wrong: "12B" must pack as 0x12 0x2C, positive. I change it to 0x50 and keep 0x70, so 's' (0x73) still reads as negative.

convertCsl2Fi and convertCsl2Bi set position and limit on the field and then call getLong(). That reads eight raw bytes, so a three-byte field like sign plus "45" underflows, and even when it succeeds it is not parsing decimal text. I replace the read with convertCsl2Int on the same source, position and length. I keep the rest of each routine as it is. I should check how convertCsl2Int handles the 0x60 and 0x4E sign bytes, because the tests depend on it.

The integer-to-leading-sign path has a similar issue. Zero falls into the else branch because the test is num > 0, so it gets no plus sign. Negatives write String.valueOf(num), which puts an ASCII '-' where the sign byte should be. I make the condition num >= 0. For negatives I write EBCDIC_MINUS and then the digits without their first character. The buffer length of String.valueOf(num).length() still fits that, since the '-' is replaced one for one. convertBi2Csl calls convertFi2Int, so unsigned 0xFF comes out as -1. It should call convertBi2Int. The same mistake runs through convertBi2Pd, convertBi2Pdf and convertBi2Zd, which just forward to their Fi versions. Rather than adding a signedness flag to the Fi routines, I read the value once with convertBi2Int and pass it to convertInt2Pd, convertInt2Pdf and convertInt2Zd. That keeps packing and zoning in one place each.

Next is the signed overflow check in the sign-extending integer-to-binary conversion, probably convertInt2Fi. Right now it checks a single byte of the temporary buffer at srcIdx against 0xFF or 0x00. That ignores higher bytes and also ignores whether the top kept bit matches the sign. I replace it with an arithmetic shift: src >> (destLen * 8 - 1) must be -1 for a negative value or 0 for a non-negative one. This requires every dropped bit and the new sign bit to agree, and it works the same for both endiannesses. The srcIdx >= 0 guard stays, so full-width destinations are not checked.

Tests should pin offset handling: "XYZ12345" at 3,5 gives 00 12 34 5C and 00 12 34 5F, "12B" gives 12 2C, and packed 12 3D at offset 1 gives "012s". They should pin leading-sign to binary for -45 and +45, leading-sign output for -45 and zero, and 0xFF as unsigned 255 across the leading-sign, zoned, packed and packed-F conversions. The existing overflow rejections, such as -70000 into two FI bytes, must still throw.